In the account tab, tapping the user row or any of the order steps currently goes through the same generic screen handler as most other destinations, and never reaches the expected screen. Tapping the user row should open the profile edit form. Tapping an order step should open the order list on the tab that step stands for. This matters because these are the main entry points from the account tab.

Right now both goToTrackingScreen and goToAccountInfo in AppNavigatorImpl delegate to showScreen(context, bundle), just like the shop, news, cart and offer entries. For these two account-tab actions that is the wrong target. The navigator already has helpers that open a concrete screen. I'll use goToClassScreen for the profile, passing "UserEditFragment" and UserActivity, so the activity starts with that fragment name in its FRAGMENT_CLASS_NAME_START extra. For orders I'll call DeepLinkRouter.startFragmentActivity with ListOrderActivity and forward the incoming bundle unchanged, so the step's "tab_id" reaches the list. That needs a new ListOrderActivity import. The context can be null, so I'll fall back to host. I'm assuming host is always set when this runs, and that deserves a check.

The test should run in AccountTabTest with a cached logged-in UserInfo. It opens the account tab and first drains any activities started by app startup. It then taps lnEditUser in row 0 and asserts that UserActivity started with "UserEditFragment". Next it taps tvOrderViewAll in row 1 and asserts that ListOrderActivity started with tab_id "all". That pins down both the target classes and that the bundle is passed through. I'm leaving the other showScreen-based navigators as they are.